Tile and a few sibling custom views still refer to binding classes by names that no longer match their layouts. The library's bindings are now generated from the current layout names, so these views need to point at the right bindings again for the module to compile.

Tile inflates its content in init through TileBinding.inflate, attached to itself, and exposes the result as a public binding property. A generated-style bindings file now defines the library's bindings from the layout names, and the binding for the tile's layout is TileSimpleBinding. The old TileBinding name therefore probably no longer exists, and Tile fails to resolve it. The same rename is going through DistanceRadioButton, RowField, RowFieldSimple and RowFieldDateTimeOverview, each moving to the binding named for its layout.

The smallest fix is to change the import, the declared type of binding and the inflate call to TileSimpleBinding. The attrs handling after inflation stays as it is. I'm not adding a typealias under the old name, because that would keep a stale name alive. binding is public, so subclasses and callers that name its type will break, and I still need to look for them. A test should inflate Tile both with and without attrs and check that the binding's views resolve.